The search result adapter no longer builds the navigation URLs for live, audio and other content results, because it still calls the old URL builder methods for host, path and query parameters, which no longer exist in that form. The adapter should produce the same links as before: the same hosts, paths and query parameters, including the search keyword and referrer values. The referrer helper needs the same treatment. This matters because tapping a search result must keep opening the right page and keep the attribution data that downstream pages rely on.

Right now the adapter picks a URL by `data.type`. For type 10 it builds a live room link with host "live", path "/room/detail", and the parameters liveId, input_keyword, mts_biz and mts_entry. For type 5 it builds an audio link whose host comes from `R.string.bgs` and whose path is the content id followed by `audioFirstEpisodeId`. Every other type gets a detail link whose host comes from `R.string.bhn` and whose path is "/detail/$contentId". Each branch then calls `addReferrerParams` and `build()`. All of this goes through `UrlBuilder` methods named `host`, `path`, `param` and `hostFromResource`. Those names no longer match the builder's API, which now uses `setHost`, `setPath`, `setHostFromResource` and `putString`.

The fix is a straight rename at every call site in this file, including the two calls inside `addReferrerParams`. I won't add a local wrapper or extension functions that restore the old names. That would keep two vocabularies alive for the same builder, and the builder is probably shared with other callers. Matching its current API keeps this adapter consistent with them. Every value passed stays a String, so `putString` fits, and each argument stays exactly as it is.

There is one subtle point. In the default branch, REFERRER_PAGE_SOURCE_DETAIL is first set to "搜索结果" and then set again by `addReferrerParams` to the keyword, or to "搜索结果" if the keyword is null. The final value therefore depends on whether `putString` overwrites an existing key or appends a duplicate. I need to check how `putString` behaves and make sure it does what `param` did. If it doesn't, the detail link could end up with two values for that key. The keyword may be null, and that fallback stays in place. I should also look for other usages of the old method names elsewhere in the project, because this rename only covers this file.

A test should build each of the three branches and check the exact host, path and query map. For the default branch with a non-null keyword, it should confirm that REFERRER_PAGE_SOURCE_DETAIL comes out as a single value equal to the keyword. With a null keyword it should be "搜索结果". REFERRER_PAGE_RECOMMEND_ID should always be "搜索文本结果页".